In the player screen, the "video created" toast after a recording ends seems to show for less time than the 3500 ms that the follow-up toast and the restored record button wait for. Also, after the screen closes, its startup poll and hide timer keep posting to it. Both should behave cleanly.

When recording stops, PlayActivity shows the video_create toast with a raw duration of 3500 and posts the end toast about 3500 ms later, as the comment there says. Toast only recognises LENGTH_SHORT and LENGTH_LONG, so 3500 is probably treated as the short duration, leaving a gap before the end toast. Passing Toast.LENGTH_LONG is the valid way to ask for the long display. I keep the postDelayed chain as it is and make the same fix in the USB and RTSP players.

In onDestroy, only checkWifiTimer is cancelled. The startup poll in timer and the auto-hide in hide_timer keep running and post to a finished activity. I cancel both there too. I am relying on both being created before onDestroy can run, and I still need to check that. If either can be null, it needs a guard like the one in the RTSP player. A test should finish the activity while both timers are pending and confirm that nothing reaches the handler afterward.